Several tests start the ad chain with privacy accepted by hand: they set the privacy pref, call AdManager.init, then poll until AdMediator reports it is initialized. LeavingAdTest repeats those three lines. They should share one definition so the setup cannot drift between tests.

In leavingAGameShowsTheInterstitialThenGoesBackToTheMenu the test gets the application and calls PrefUtils.setPrivacy on it. It then calls AdManager.init and sleeps in 10 ms steps, up to 200 times, until AdMediator.isInitialized() is true. AdManagerTest's @Before and PixelArtTest carry the same block word for word. If the wait bound or the init order ever changes, each copy has to be found and edited.

I am moving the sequence into the shared Screens test helper as startAdsWithPrivacyAccepted. It takes no arguments and pulls the application from RuntimeEnvironment itself, so it keeps the same order, bound and sleep. It throws InterruptedException, which the test method's throws Exception already covers. This test still needs the local app for the ConfigManager lookups, so that variable stays. Here I only swap in the call and add the Screens import.

Whether this test's AdMediator and PrefUtils imports are still used needs a look. PrefUtils is probably now unused here. AdMediator is still constructed. The test should keep asserting the same interstitial behaviour.